The editor-page tests and the sub-screen tests each carry their own copy of the same setup: starting the app, grabbing the development fragment and its bitmap text view, and a helper that scrolls the editor toolbar to a cell and taps it. The copies have already drifted in name. Separately, the background-shaders test only checks that the shaders screen opens. It should go on to pick a colour, confirm that the text view stores it at full alpha, and then back out cleanly.

Right now SubScreensTest extends AppTest. It declares df and btv, fills them in a @Before setUp that calls start(), and defines open(k), which sets df.toolbar.mX so cell k is in view and taps it. EditorPageTest repeats the same fields and setUp and has a helper called toolbarCell(k) with the same body except that it returns nothing. That is the same toolbar-scrolling arithmetic in two places. Any fix to it would have to be made twice.

I'll move the fields, setUp and open(k) into an abstract base class that extends AppTest, and have both test classes extend it. I'm keeping the name open, because it returns top() and so already gives callers the sub-screen. That means EditorPageTest's toolbarCell calls become open calls, and the return value is ignored where it isn't needed. Both classes then drop their now-unused imports of AppTest and Before, and SubScreensTest no longer needs its own open. I'm not trying to pull other helpers, such as menubarCell or tapCentre, into the base class, since each is used by only one class.

For the shaders path, I'll cast top() to BShadersFragment and tap its shadersView at the third row. The tap's y is toolbarHeight plus 2.5 × rectHeight. That should open ShadersPickerFragment. Then I tap the third cell of its cToolbar. The assertions are that btv.bColors[2] equals picker.newColor and that its alpha is 0xff, so a colour with the alpha dropped would be caught. After that the test backs out twice, with idle() after each press, and must land on the original fragment g, which it checks with assertSame.